Each Robolectric test class in the app defines its own small helpers: one that taps "yes" on the confirmation dialog, plus helpers to type into a field and to read a field's text. The copies have different names (confirm in one class, ok in others) and mixed types (EditText in some, TextView in others). In one class, text(...) with three arguments types rather than reads. The duplication is noisy and easy to get wrong. The helpers should exist once, with one name per action, so every test reads the same way.

In the printing tests, confirm() calls idle(), takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, clicks BUTTON_POSITIVE and calls idle() again. TabsTest has the same body under the name ok(), and the cash and reports tests call ok() too. There is also a private type(Activity, int, String) that sets text on an EditText, and TabsTest has type and text over TextView. Elsewhere, text with three arguments is used to type into a field, which clashes with the two-argument text that reads. All of these classes extend AppTestBase, so that is the natural home for one shared copy of each.

I plan to have these classes use a shared yes() for the positive button, type(...) for writing into a field and text(...) only for reading. Then I can drop the private copies and the now-unused ShadowDialog, DialogInterface, AlertDialog, EditText and Cursor/SQLiteDatabase imports. The shared type should take a TextView, not an EditText, so it covers both old uses. I still need to check that AppTestBase, or whatever base ends up holding yes, type and text, really has them with matching signatures, and that no subclass keeps a private helper that hides them.

There is no change in behaviour to pin down, only that every test compiles and passes as before. The reprint-of-order test in PrintingTest and the cash-withdrawal tests in CashAndReportsTest are among the tests that show yes() still reaches the GeneralDialogFragment's positive button after idling, along with the tab-closing and line-deleting tests in TabsTest.